The monitor live-play screen still imports HttpRequest, ResponseListener and ResponseResult from an old HTTP package. It also reads the result's request code and body through fields that the shared networking layer no longer offers under those names. The screen needs to run on the shared app.http client so it builds, and so it still loads the live address into its WebView.

MonitorPlayActivity implements ResponseListener and imports the client classes from app.lib.core.http, with the response types under its response subpackage. In the result callback it casts responseData.requestCode to an Integer. For request 2, which is the live address, it casts responseData.body to ModelBaseStringData and loads the string into the WebView when it is non-empty. Other screens are being moved onto app.http.HttpRequest and app.http.base.ResponseListener/ResponseResult. There, the request identifier is requestId and the payload is data. So this screen has to move with them or it stops compiling.

I'm switching the three imports and renaming the two field reads. The switch on code 2 and the empty checks stay as they are. The Integer cast still assumes requestId is the boxed value passed to HttpRequest.create, which probably holds. I still need to check whether the callback method name in this file matches the new interface, because MonitorPlayWebViewActivity renamed onRequestResult to onResponse. A test should confirm that request 2 with a non-empty ModelBaseStringData loads the URL, and that an empty result leaves the WebView untouched.